The settings activity subclasses, including the general settings screen, still bind their views and build launch intents through a set of home-grown helper types that sit beside the app code. Other activities such as the push config, privacy and main settings screens are moving to the AndroidAnnotations runtime API for the same job. I want the general settings screen moved over too, so that all these subclasses rely on one shared mechanism. View binding, click listeners and the launch builder must behave exactly as they do now, including when a layout lacks some of the views.

Today the general settings subclass implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it makes its own injector current with ViewInjector.replace, registers itself, runs the parent's onCreate, puts the previous injector back, and then calls setContentView with its layout id. The injector then calls onViewChanged(ViewFinder). That method looks up ten views by numeric id: the language, watermark, custom camera and save-to-gallery rows and checks, plus the summary text. It attaches listeners only to the views it actually found. Its nested intent builder extends the local ActivityIntentBuilder, and its startForResult returns void.

The reason for the work is consistency. The neighbouring subclasses are switching to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view, and to the builder types in org.androidannotations.api.builder. If this one class keeps the local types, the project carries two parallel injection mechanisms. The local helpers also cannot be dropped while this class still refers to them.

The library's roles map one to one onto the old ones. HasViews takes the place of ViewFinder, OnViewChangedListener takes the place of InjectionTarget, and OnViewChangedNotifier takes the place of ViewInjector. The static calls become replaceNotifier and registerOnViewChangedListener. The sequence stays as it is: swap in this notifier, register, call super.onCreate, restore the previous notifier, then set the layout. Keeping that order matters, because anything the parent registers during its onCreate has to land on this activity's notifier and not leak into a later activity. I keep the field name injector so the ownership stays obvious. I also keep the existing comments, since they still describe the flow correctly.

The library changes two signatures. First, HasViews looks views up through internalFindViewById, not findViewById. So every lookup in onViewChanged switches to that method, and the activity has to implement it. The implementation simply delegates to the activity's own findViewById and casts to the requested View subtype. That cast is unchecked, but each call site already casts to TextView, CheckBox or RelativeLayout exactly as before. Second, the library's intent builder expects startForResult to return a PostActivityStarter rather than void. Both branches that launch and return early, the Activity branch and the API 16 and later branch, now return a new PostActivityStarter built from the context.

Null handling has to stay the same. A lookup still yields null when the current layout lacks an id, and the listener wiring still guards each view with a null check. The numeric ids and the layout id passed to setContentView stay untouched. The other listener classes and AppUtils remain local imports. I still need to check that every place outside this class that calls intentBuilder or startForResult on it still compiles now that the return type has changed. I also need to check the setContentView overloads further down this class, which probably call notifyViewChanged in the same way as the push config activity. The local ViewInjector and related helpers can be deleted only once no subclass refers to them any more.

A test should launch the activity and check three things. The ten fields must be populated from the inflated layout, and a click on each row must reach its listener. Replacing the content view through a setContentView overload must bind the fields again. A layout that is missing some ids must leave those fields null without throwing. A further check should start the activity through the builder from an Activity context and from a non-Activity context, and confirm that it opens in both cases.